After a shop search, the recommended-shops list is set up with calls whose meaning is unclear: a one-letter method to attach the divider, and a chained field call to refresh the adapter. The setup should use the standard RecyclerView calls so it reads plainly and can be maintained alongside the other lists.

In ShopSearchSuccessCallback, the recommended-shop list is set up on followShopRecommendRecycler. The CartDividerDecoration is passed to a method called h, and the FollowShopAdapter is refreshed through getAdapter().a_4.a(). From context, h probably adds the item decoration and a_4.a() probably tells observers the whole data set changed. Nobody can tell that from the names, though. I will use addItemDecoration and notifyDataSetChanged instead, so the visible behaviour stays the same.

The same refresh call shows up in the delivery-count fragment, the search suggestions, favourite articles and the stamp book, and the divider call also shows up in the delivery-count fragment. Those get the standard names too, so the adapter code stays consistent. The odd fragment.recommendedShops.size() and w.Q() calls, whose purpose is unclear, I leave alone. A test should check that after a successful search the recycler is visible, has exactly one divider decoration, and shows every recommended shop.